The two sheet-entry screens each build their client chooser by hand: a "Select Client" heading row followed by the stored clients, wired to the same adapter. Each save button also works out the chosen row itself and clamps it before handing both the client and the row to the shared save routine. The copies can drift apart, and every caller has to get the row handling right on its own. I want the chooser setup and the meaning of "which client is chosen" defined once, so both screens behave the same. Saving with no client chosen should still toast and store nothing.

Today `EntryPanelActivity` and `EntryPanelActivity2` both start with a pre-initialised `clientList`. In `onCreate` each one adds a `ClientModel` built from `R.string.Select_Client` with empty fields, appends `Utils.getClients(this)` and sets an `AllClientAdapterForEntryPanel` on the spinner. In the save listener each reads `spinner.getSelectedItemPosition()` and calls `Utils.saveSheet` with two things. One is `clientList.get(Math.max(row, 0))`, where the clamp guards against an invalid position. The other is the raw row, which `saveSheet` checks for row > 0. So the client object and the row are computed separately at each call site, and the clamp exists only so that the lookup does not throw before the row check can reject it.

I'll move both pieces into `Utils`. A static helper builds the list with the heading row, sets the adapter on the given spinner and returns the list, and each activity keeps that return value in its `clientList` field. I return the list rather than keep it inside `Utils` because the screens need their own copy to map a row to a name. A static copy could also go stale between screens. `saveSheet` will take the spinner and the list, read the selected position itself, and look up `clients.get(clientRow)` only when it builds the `EntryPanelModel`. That happens after the existing early returns for no client and for an empty sheet. Because of that ordering the clamp is no longer needed: row 0 (the heading) or an invalid position is rejected before any indexing. I'll check that the guard in the middle of `saveSheet` really runs before the lookup.

While I'm in `Utils`, `getClients` and `getSheets` are the same code except for the preference key and the element type. I'll fold them into a private generic `readList` that takes the key and a `TypeToken<List<T>>`. The callers pass an anonymous `TypeToken` subclass so that Gson still gets the concrete element type despite erasure. Behaviour stays the same: a missing key gives an empty `ArrayList`, and otherwise the decoded list is copied into a fresh `ArrayList`.

Edge cases to keep in mind. With no stored clients, the chooser holds only the heading row and any save must toast rather than index. An invalid position from the spinner now reaches the row > 0 check directly instead of being clamped to 0, and it is rejected in the same way. In the activities, `clientList` loses its initialiser because the helper supplies the list, and the `AllClientAdapterForEntryPanel` import goes away in both screens, since `Utils` now owns that dependency. I'll look for any other caller of the old `saveSheet` signature.

A test should pin down three things. The chooser's first row is the "Select Client" heading, followed by the stored clients in order. Saving while the heading is selected toasts and stores no sheet. Saving with a real client chosen stores a sheet whose client name matches that row, along with the game's name and key and the box total. The existing entry-panel tests exercise the save button through both activities and should keep passing.